The coroutine bodies open with a call to `j7.l_2.C0`, whose name gives no hint of what it does. That makes the failure handling in `invokeSuspend` hard to read and hard to trust. Each body should instead use the standard Kotlin check that a resumed result did not fail.

Right now `invokeSuspend` in `OutletsUpdateContinuation` passes the incoming `obj` to `l_2.C0` before casting `this.outlets` to a `List` and using `this.fragment`. The same opaque call opens many other `SuspendLambda` handlers, such as `RefreshCollector`, `TicketHandler` and `LoginResultMapper`. Its purpose is probably to rethrow a failed resume result, but nothing in the name says so. I would rather call `kotlin.ResultKt.throwOnFailure` directly than rename the helper or add comments. It is the standard function for this job, and it drops the reliance on an unclear class. I still need to confirm that `C0` really does only that check.

In this file, the import of `j7.l_2` switches to `kotlin.ResultKt`. The sibling files use the fully qualified name, and the remaining users of `l_2` need a look. A test should pin down two things. A failure result passed to `invokeSuspend` should rethrow its exception before the list or fragment is touched. A normal result should carry on to the existing work unchanged.